Approver user names are dropped raw into the query strings of the BPM web pages the app opens. Names with spaces, ampersands, plus signs or non-ASCII characters produce broken URLs, so the page gets the wrong user or fails to load. Every user name should arrive intact.

In EvlaVoFormViewModel the DocFrom URL is built with String.format, and loginInfoRepository.approver.userName goes straight into the userName parameter. A "&" in a name cuts the value short and starts a new parameter. A space or non-ASCII character yields a malformed URL. A "+" may be read as a space on the server. The same raw insertion of the user name happens in BpmActivity's Process URL, in both branches of BpmTaskPreviewFragment, and in BpmAddUpActivity, so I fix all of them together. In BpmAddUpActivity I also encode templateId.

I use Uri.encode on the value and not on the whole URL, because the server path and the separators must stay literal. Uri.encode percent-encodes everything outside the unreserved set, including "+", so a space becomes "%20". Pre-encoding the whole string, or using URLEncoder, would bring form-style "+" for spaces. In this file modCode and formId stay as they are, and a null one still becomes the text "null" per the existing comment. It needs a look whether any server side double-decodes. A test should build the URL for a name like "a b&c+ü" and check that the query decodes back to exactly that userName, with no extra parameters.